The method that computes the next order number for a series in DAO_SD_15_Pedidos stores its result in a local named after quotations ("cotiz"). This looks like a copy-paste leftover and misleads readers. The name should describe a generic next folio number, matching the other DAOs being cleaned up the same way.

The method runs "select max(pedido)" on the header table, filtered by serie, through m_Metadata_params. It returns -1 if the query fails. Otherwise it returns the maximum plus one, or 1 when v_arrData is empty. The result sits in a long called v_nuevaCotiz, although nothing here has to do with quotations. The same template seems to have been copied into many DAOs: purchase invoices, purchase requests, transfers, factura (where it is v_nuevaFAct), and others. I am renaming it to v_nuevoFolio everywhere so the numbering helpers read the same.

This is purely a rename of a local variable. The query, the -1 failure path, the empty-result default of 1, the long type and the m_StringToInt conversion all stay exactly as they are. No caller can see a local name, so nothing else has to change. Existing behaviour is what a test should pin down: an empty result gives 1, an existing maximum gives max+1, and a failed query gives -1.